The doctor sign-up test only ever registers with a 139 mobile number, so it says nothing about numbers from other mobile ranges such as 177. I want the full registration flow proven with a 177 number: getting a code, registering, being stored with the right account details, and then logging in. A doctor with such a number must be able to sign up and log in.

The registration test walks through step 2 of sign-up. It picks an area, types a phone number, asks for a code, types the code the fake server sent to that number, and fills in username and passwords. It then checks the stored doctor found through `doctorByLogin`, checks the hospital and certificate fields and the password hash, and finally logs in through `logInAs` and reads the "my center" tab. Every one of these steps that needs a phone number uses 13912345678. A 139 number is the kind most likely to pass any phone check, so the test never exercises a number outside that range. It is probably also worth checking whether 139 numbers are already used by seeded fixture data, since a clash there would blur what the test proves.

I will switch the number to 17712345678 throughout. The step that types it, the `sentCode` lookup, the store lookup and the login must all use the same value, or the code will not match and the lookup will find nothing. Everything else in the test stays the same: username "zhangwei", password "zhangwei1", and the checks on hospital "市第一人民医院" and "未认证 ". If the app or backend checks phone numbers by prefix, that check probably needs a look so it accepts 177. The test then pins down that such a number goes through code sending, storage, login and the profile screen.